Our generated provider classes depend on a scattered set of in-house provider interfaces, such as inject.DependencyProvider and inject.Provider2 and their app.savings5 counterparts, instead of Dagger's own provider types. These should be consolidated onto dagger.internal so the wiring speaks one provider type and stays consistent.

CountryAwareLocaleProvider takes an inject.DependencyProvider for the locale resolver and implements inject.Provider2. Its get() pulls the resolver, casts it to the input LocaleProvider and builds its result from that. The sibling LocaleProvider in the same package has the same pair of interfaces and is moving to dagger.internal.Provider, along with Preconditions. So leaving this class on the old types would split the package across two provider families. The callers that construct it would also have to keep adapting between them.

The fix is narrow. I swap both imports for dagger.internal.Provider, use it for the constructor parameter and the implemented interface, and leave get() untouched. The body returns Any and casts, so the raw, untyped Provider fits without adding generics here. Other classes use a typed Provider<T>, but I am keeping this one's shape as it is. I still need to check that the raw Provider's get() matches the override signature. I also need to check that the component code wiring this class passes something that already implements the Dagger type. A test should confirm that get() still resolves the locale through the resolver for the CANADA, UK and UNITED_STATES cases.